When a contact has several contact means, the NIEM 4 to EVNETEC 2017 mapper only ever looks at the first one. It maps that one repeatedly, or maps no telephone at all when the first entry is not a phone number. Each contact means should be checked and mapped on its own. Separately, the sample main method should set the disclosing and requesting states before it maps the payload.

In the contact handling, the code takes `contactMeansList.get(0)`, unwraps its value into `telNumberObject`, and then loops over `contactMeansList`. Inside the loop, though, it tests and casts `telNumberObject` instead of the loop variable `contactMeans`. So the loop runs once per entry but always inspects the first element. If the first element is a `TelephoneNumberType`, it is processed once per entry, which probably gives duplicates. If the first element is something else, such as an email, any later telephone numbers are skipped. The fix is to drop the hoisted first-element variables and test `contactMeans.getValue()` in each iteration. I prefer that over keeping `get(0)` and dropping the loop, because the data can hold more than one means. The `size() > 0` guard and the downstream `telNumberRepList` handling stay the same.

In the main method, `fromNIEM4toEVNETEC2017` runs before `setDisclosingState("NJ")` and `setRequestingState("PA")`. I move those two calls ahead of the mapping so the request already carries both states when it is mapped. The mapper probably reads them, but that still needs a look. A test should build a contact whose first means is not a telephone and whose second is one, and assert that exactly that one number is mapped.